The activities in this app still wrap almost every `findViewById` lookup in an explicit cast, for example `(Toolbar)`, `(LinearLayout)`, `(CardView)` or `(ScrollView)`. Current AppCompat and SDK versions declare `findViewById` as generic and infer the type from the assignment, so these casts are redundant. They add noise and trigger lint and IDE warnings. Please drop the unnecessary casts in the main activity and the other activities so the view wiring is easier to read. Nothing the app does should change: the same views must be bound to the same fields.

In `MainActivity`, `onCreate` binds the toolbar, the six `ll*` menu rows and the `sv1` scroll view, each through a cast on the `findViewById` result. `configRecomdedApps` casts the result for `gv`, an `ExpandableHeightGridView`, and for `recomCardView`. `createAdvertise` casts for `adCardView` and `llAdvertise`. Because `findViewById` is generic (`<T extends View> T`), the target type already comes from the field or local variable being assigned. Each cast is therefore redundant, and the IDE flags it. The same pattern appears in `Add_Days`, `Age_Comparator` and `Age_Calc`. Those files get the same cleanup. In `Age_Comparator` that includes two `(Date)` casts on `dateFormat.parse`, which already returns `Date`.

The fix is simply to delete the cast. I'm not switching to view binding or another binding library, because that would be a much larger change than removing warnings. I'm also not adding null checks, since this work is about style and shouldn't touch behaviour. One subtlety matters. Inference uses the declared type of the target, so removing a cast is only equivalent when the field is declared with the type the cast named. For `gv` and `recomCardView` that matters: `gv.setExpanded(true)` only compiles if `gv` is typed as `ExpandableHeightGridView`. If any field is declared as a broader type, dropping the cast still compiles, but the runtime check then only covers that broader type. I still need to check the declarations. A wrong type in the layout XML would still throw `ClassCastException` at runtime, just as it does with the explicit cast, so that failure mode is unchanged.

Nothing else needs to change. The comments nearby stay as they are, including the note that the ad request is still made without a network. The build and lint run are what confirm this change: compilation proves every target type is specific enough, and the redundant-cast warnings should disappear. A smoke test that launches each activity and checks that the toolbar, menu rows, grid and ad container render and respond as before would confirm behaviour is identical.